When the canvas leaves a graph, for example to show another graph, and later returns to it, the view does not come back to where it was. The user loses their place. The canvas should show again the area it showed when it last left that graph.

Today a TSEGraph keeps nothing about how it was viewed. The only record of the visible area is the canvas transform, which is overwritten as soon as the canvas shows something else. So when the canvas returns to a graph, it has nothing to restore. I want each graph to hold the world bounds that were visible when the canvas last left it, plus a way to forget them. I am putting this on the graph rather than in a map on the canvas, because the state then travels with the graph and nothing has to be cleaned up when graphs go away.

The setter copies its argument into a new TSConstRect. The caller may pass a mutable TSRect, or bounds read live from the transform, which change with the next scroll. Passing null clears the stored bounds. A graph that was never left returns null, so the canvas needs its own fallback for that case. Which graph the bounds belong to, possibly the outermost one found through getGreatestAncestor, and where the canvas saves and restores them, still needs a look in the canvas code.

A test should pin down four things: a new graph returns null, the stored value equals what was set, later changes to the passed rectangle do not affect it, and null clears it.